On the collection screen, switching between the favourites page and the shelf page sometimes leaves the wrong page faded out. The shelf can come up fully transparent even though it is the page selected, so the user sees an empty screen. The page the user picked should always be fully visible, and the page left behind should stay hidden. There should also be coverage for a related path. A download paused on an issue's details screen should appear on the shelf as paused, and one tap there should resume it through to an unpacked, finished book.

Today `CollectionFragment` fades pages by looking them up with `viewPager.getChildAt(...)`, using the page position as the child index. This happens when a page is selected, when the scroll state goes idle or starts a drag, and when the fade-out animation ends. A pager's child order follows the order in which its views were added, not the page positions, so index 0 is not guaranteed to be page 0. When the order differs, the code sets alpha 1 on the page being left and 0 on the page just chosen. That is how the shelf ends up invisible. The fix I want is to reach each page through its own fragment with `mListFragment.get(position).getView()`. That ties the alpha directly to the page position and does not depend on how the pager happens to order its children. I still need to check that both fragments' views exist whenever these callbacks run. With only two pages that is probably the case, but a null view would crash.

In the reading tests I want a check right after tapping `card_tv` and letting the shelf settle: the shelf grid's parent must have alpha exactly 1. That pins the visible-page bug from the user's side, not from the pager's internals. The favourites side needs similar care. Its list should only be checked once the pager has created that page.

I also want a separate test for resuming a download. It opens the details for `j4-3`, waits for the trial-read button, and taps `nav_mag` twice, which should start and then pause the download. Then it opens the home screen in collection mode and goes to the shelf. The single book's `IssueDetailDownloaderView` should report `isPause()`. One click on it should carry the download through. The test then waits for the database state of `j4-3` to read "finished" and checks that `j4-3/j4-3_2.json` exists under the save directory. That confirms the archive was really unpacked and not just marked done.